The network reader reports every malformed-file failure by passing the bare number 65567 to the result object, and does so at roughly thirty separate places. A reader of the code cannot tell what the number means without looking it up, and nothing ties the literal to the project's own result-code definitions. A mistyped copy would go unnoticed. I want every one of these failure paths to use the project's existing named code for a file-format error. The reported value and the behaviour on malformed input must stay exactly as they are now.

Today, whenever the reader finds something it does not accept, it calls result.setCode(65567) and bails out. Depending on the method, it bails with a plain return, return false or return null. The triggers vary. They include negative block counts at the top of the read, enum conversions that throw (toAuthorityType, toRestrictionType, toSignType, toStructureType, toOneWayType, toCrossingType, toDatumType, toRegionType), indices outside the builder's ranges, a failed readDetails call, negative object, section, opening or item counts, and inconsistent kilometre ranges where endkm is less than startkm or the end reference doesn't fit the segment length. All of these mean "the file is not in the expected format", but the code only says so through a repeated magic number.

The cause is simply that the literal was copied from site to site instead of being referenced by name. The project's result-code type appears to already carry a file-format error constant, ResultCode.ER_FILEFORMAT. Nothing else needs to change for the reader to compile against it, so the fix is to reference that constant everywhere the literal appears. Before relying on it, I still need to confirm that its value is exactly 65567 and that its type matches what setCode accepts. Callers or stored results may compare against the numeric value, and the point here is a pure readability change with no behavioural drift.

I could introduce a private static final int inside the reader, but that would create a second definition of the same error code that could drift from the shared one. Using the shared constant keeps a single source of truth. I also considered folding the repeated setCode-and-return pairs into a helper. The return forms differ (void, boolean and a null object), though, so a helper would either need several variants or make the control flow less obvious. Replacing only the literal keeps every early exit where it is and keeps the diff easy to review.

None of the conditions change. The upper-bound-only check on the reach index, which deliberately lets -1 and other negatives skip without failing, stays as it is. So do the ordering notes: the one-way direction is mapped before the item count is checked, and counts are validated before builder calls. The comment near the non-physical-barrier block still says failures stop "with 65567". That remains accurate as a statement of the value, so I leave it alone rather than widen the change. I'll also search the file for any other occurrence of the literal, so that the replacement is complete and not partial.

No other behaviour depends on this change beyond the constant's value. That is the one thing worth double-checking across the project, since anything that matches on 65567 elsewhere keeps working only if the constant equals it.

For tests, I want malformed inputs that hit a representative spread of the failure paths, and each one should end with the result code equal to ResultCode.ER_FILEFORMAT and, numerically, to 65567. The paths to cover are a negative count in the header, an unknown enum value for a structure type, an out-of-range fairway index, a negative opening count, and a segment with endkm below startkm. The tests should also pin the return value for each path (false, null or early return) and check that no element was added to the builder. That shows the substitution altered nothing but the spelling of the code.